The view binding classes get their child views through our own ViewFinder helper. Some import it from `viewutil`, others from `viewutils`, and the method is called `findChildViewById` in some places and `findChildView` in others. The row binding for `item_refer_summary` is one of the classes that goes through this helper. We want every binding to use the child-view lookup that ships with the AndroidX view binding library. That gives all bindings one consistent, maintained lookup and lets us stop depending on the in-house helper for this.

`ReferSummaryItemBinding` binds its six `RobotoLightTextView` fields: `tvBonusAmt`, `tvDate`, `tvExpAmt`, `tvOdrAmt`, `tvOdrCnt` and `tvRetailerName`. It finds each one with `ViewFinder.findChildViewById(rootView, id)`, imported from `viewutil`. After each lookup it breaks out of the `missingId` block if the result is null. Some of the sibling bindings do the same job but import `ViewFinder` from `viewutils` and call `findChildView`. So the helper is inconsistent across packages and method names. The plan is to move every binding, this one included, onto `androidx.viewbinding.ViewBindings.findChildViewById`. That is the standard generated-binding form and removes the split.

For this file the change is narrow. I swap the import and change the class name on the six lookups. The method name and argument order already match the AndroidX call, so neither changes. The casts, the order of lookups, the null checks and the `missingId` break all stay the same. The first missing id still decides which id is reported when binding fails. One thing to check is that AndroidX's lookup searches descendants of the root and not only direct children, so it finds these text views however deep they sit. I believe it does, but I should confirm it against the old helper's behaviour. I also need to confirm the view binding library is actually on the module's classpath.

Other bindings need the same swap, including the `viewutils` ones where the method name also changes. Once nothing references either `ViewFinder`, both helpers can probably be deleted. A test should inflate `item_refer_summary` and bind it, checking that all six fields are non-null. A second test should drop one id from a test layout and check that binding fails and names that id.